On the app list screen, pull-to-refresh reloads only what is already stored locally. It never contacts the server, so new pins, newly managed apps and changed titles do not appear until the background sync happens to run. Tapping an app's row also does nothing, so the list is a dead end. Refreshing should bring the developer's pins, app ids and the titles of the apps that matter up to date, the same way the regular sync does. Tapping a row should open that app's own screen, showing its title and subtitle straight away.

Today `AppListPresenter` receives a ready-made `Completable sync` and `refresh()` subscribes to it on the io scheduler before calling `load(true)`. The component builds the presenter with `Completable.complete()`, so the spinner appears and the list reloads from the provider with nothing new in it. `openApp` has an empty body, so a tap on a card goes nowhere. Both gaps come from the presenter never being given the real pieces of work.

I could keep the injected `Completable` and have the component assemble the sync chain. But the chain needs the developer, the content resolver, the flags and a provider client that must be acquired and then closed, and the presenter already holds most of these. So I'm giving the presenter the three syncers it needs: one for pinned apps, one for managed app ids, and one for app batches. It also takes `Flags`, and builds the chain itself in a private `sync()`. Wrapping the chain in `Completable.defer` means each refresh acquires its own `ContentProviderClient` through `resolver.acquireContentProviderClient(ProviderUtils.BASE_URI)`, instead of holding one for the presenter's whole life. `doAfterTerminate(client::close)` releases the client once the chain completes or errors.

The order follows the sync adapter. First I send and receive the pins, keeping their app ids. Then I fetch the managed app ids and cut them to a cap read with `FlagReader.getInt(flags.contentResolver, "playconsole.max_apps_to_sync", 10)`. `Arrays.copyOf` with `Math.min` keeps this working when there are fewer apps than the cap. Both id arrays are concatenated, so the pinned apps' titles are fetched first and the first listed ones after. Each array goes to `appSyncer` as an `AppRequestBatch` through `concatMap`, so the batches run one after another rather than in parallel.

There are two edge cases. An empty array is filtered out, so a developer with no pins, or with no apps, causes no useless batch request. If any stage fails, the whole `Completable` errors. `refresh()` already handles that by calling `load(true)` on error too, so the list still shows whatever is stored and the spinner stops. I'm leaving that error path as it is. The pin error comment is reworded, since a full pin list is probably only one reason a pin isn't stored.

For opening an app, `openApp` navigates to `AppScreenArgs`. It passes the developer's account and account id, plus the app's id and an `AppDetails` built from the row's subtitle text and title, so the next screen can show them before its own load. The component has to construct `PinnedAppsSyncer`, `ManagedAppIdsSyncer` and `AppSyncer` with their provider clients and `parent.tiaraService()`, and pass `parent.flags()`. The row needs click listeners that reach its item presenter. Card taps should probably end up in `openApp`, and toggle taps should go to pinning. That wiring in the item presenter still needs a look.

The screen test should run against a fake API server with a synced account. It should pin down four behaviours. A refresh brings in pins and titles changed on the server. Only the pinned apps and the first apps up to the cap get titles fetched. Pinned rows show their toggle checked. Tapping a row pushes an `AppScreenArgs` for the right app id. A row-reading helper that marks pinned apps and badges makes these checks readable. It's also worth checking that a failing server still leaves the stored list on screen after refreshing.